In the table report, a double click on the "D" or "K" column opens the detail or card view for the row. This works only when the row's first column holds a number. Reports keyed by a text code (an account or partner code, for example) do nothing on double click. The parent should receive the text key and open the detail or card view in the same way, while numeric keys keep working as they do now.

At present the double-click handler checks that the column name is "D" or "K", that model.getValueAt(red, 0) is an instance of Number, and that klasa is not null. It then calls setPrimKey(int) on roditelj by reflection, followed by prikaziDetalj or prikaziKartica. A String key fails the instanceof test, so the click is ignored. I will read the first-column value once into a local, require only that it is not null, and choose the overload by type. A Number still goes to setPrimKey(int) through intValue(). Anything else goes to setPrimKey(String) with toString().

Looking up the overload by the value's type keeps numeric reports calling exactly what they call today. The other option, always passing a String and letting the parent parse it, would force every parent class to change. Parents that declare no String overload will get NoSuchMethodException. That is a ReflectiveOperationException, so the existing catch hands it to Exceptions.printStackTrace rather than crashing, but it is still noisy. I need to check which parent classes should gain setPrimKey(String). A null key is still skipped. The class doc comment should say the key can be a number or text. A test should pin down three cases: an Integer key calls setPrimKey(int), a String key calls setPrimKey(String) before prikaziDetalj or prikaziKartica, and a null first cell triggers nothing.